The ringtone picker activity no longer builds against the shared helpers, the ringtone model and the local ringtone adapter. The helpers for showing and hiding views, checking connectivity and showing toasts now have different names and forms. The model exposes plain properties instead of setter methods. The adapter's click callback has a new name. The activity has to use these current forms and keep behaving as before. While touching it, the online category list should hold each category from a fetch once, not have the fetched entries pushed in before the list is rebuilt.

The activity fetches online ringtones with Retrofit. On success it hides the shimmer and stops its animation. For each category it builds `RingtoneModel` entries that carry a title, a URI and an online flag, adds them to `Global.onlineRingtones`, and adds a tab per category. It then sets the pager adapter and works on `adapter!!.categoryList` and `fragmentList`. On failure it shows a toast. In `onCreate`-time setup it checks connectivity once and toggles between the shimmer and the no-internet view. A broadcast receiver shows an offline toast, or hides the no-internet view and fetches again when a network appears. It also implements `LocalRingtoneAdapter.OnClickListener` through `playLocalRingtone`.

All of these call sites use names that the other code has moved away from. The local adapter's listener interface now declares a different method, so the override must become `onRingtoneSelected` with the same parameters. `RingtoneViewModel` already assigns `mainTitle`, `ringtoneUri` and `isOnline` directly, which tells me `RingtoneModel` is a property-style class. The `setRingtoneUri`/`setOnline` calls here should therefore become assignments. The new `TabMessageFragment` imports `helper.showToast`, and `LocalRingtoneAdapter` calls `makeGone()`/`makeVisible()` on views, so those are the current helper forms. I switch `hide(x)`/`show(x)` to `x.makeGone()`/`x.makeVisible()`, `toast` to `showToast`, and `isNetworkAvailable` to `hasInternet`. I still need to confirm that `hasInternet` takes a `Context` the same way the old check did, both for `this` and for the receiver's `context`.

I could keep thin wrappers with the old names in the helper file so this activity compiles untouched. That would leave two vocabularies for the same thing, and the other screens already use the new one. Updating the call sites directly is cleaner, and each replacement is one-to-one, so I don't expect any behavior to shift.

One call deserves a look. In the receiver, the guard reads an integer called `showToast` and then calls the function `showToast(...)`. Kotlin should resolve the call to the function, because an `Int` has no `invoke`. Still, the same name on both is confusing, and I need to check that it compiles and calls the helper. I'll leave the variable's name alone for now, since renaming it reaches beyond this change.

The one behavioral edit is in the success path. Right after setting the pager adapter, the code does `adapter!!.categoryList.addAll(concatenatedList)`. It then takes `preList` from that same list and, per the comment, drops and rebuilds the fragment list from it. Pushing the fetched entries in first means the later rebuild probably works on a list that already holds them. The likely result is doubled category entries and a mismatch with the tabs just added. I'll drop that `addAll` and let the rebuild be the single place the list is filled. I should read the rest of that block to make sure something there still adds `concatenatedList`. Otherwise the categories would end up empty instead of single.

Nothing else in the flow moves. The fetch still hides the shimmer only on success, and the receiver still starts a fresh fetch on each connected broadcast. A test should pin down the following. After one successful fetch, the category list size equals the number of tabs, and each category appears once. Ringtones built from the response have `isOnline` true and the response's URI. With no network, the no-internet view is visible and the shimmer gone, and the reverse holds when online. Clicking a local row reaches `onRingtoneSelected` on the activity.